The settings kit's Hilt graph cannot supply the voice cloning API. Any class that injects VoiceCloningApi fails to get it, so voice cloning screens or repositories can't reach the backend. It should be injectable the same way ActionApi and RoutineApi already are.

ApiModule in the settings kit currently has plain @Provides methods, including provideActionApi, that take the injected Retrofit and return retrofit.create for each interface. VoiceCloningApi has no binding, so anything that asks for it fails at graph build time. The fix is to add provideVoiceCloningApi on the same pattern, using the same unqualified Retrofit. Other modules use qualified Retrofits, such as @Auth0Service and @Authenticator in the authentication kit. Nothing suggests voice cloning needs a separate client or host, so I won't add a qualifier. Like its siblings, the new method has no scope, so each injection creates a fresh proxy. That is cheap and matches the existing bindings.

I need to add the VoiceCloningApi import. The generated factory, ApiModule_ProvideVoiceCloningApiFactory, already calls Preconditions.checkNotNullFromProvides after regeneration. A test should check that a Hilt test component can inject VoiceCloningApi and that the result is a non-null Retrofit proxy.